The timestamp comparator in the health view model still sorts by the old `TimedRecord` type from `app.item`. The rest of the app now works with `app.model.ScheduleEntry`, so this comparator no longer matches the data it is handed. It should order schedule entries by their timestamp.

`TimestampComparator` casts both arguments to `TimedRecord`, reads each `timestamp` into a nullable `Long`, and then goes on to the comparison logic that uses `AppUtilsKt`. The lists it sorts probably hold `ScheduleEntry` objects now. In that case the casts would throw `ClassCastException`, or the file would fail to compile once `TimedRecord` is gone. The fix is to switch the import and both casts to `ScheduleEntry` and keep the rest of the method as it is. That works as long as `ScheduleEntry` exposes a public `timestamp` field of a type that fits `Long.valueOf`, which I still need to confirm.

I'm keeping the raw `Comparator` and the `Object` parameters rather than making it generic on `ScheduleEntry`. That avoids touching its callers. Null arguments still map to a null `Long`, so that behaviour should carry over unchanged. Callers that build this comparator need a look to make sure they pass `ScheduleEntry` lists. A test should sort a few entries, including a null one, and check the resulting order.